The continuation behind "find all selected blocks" no longer matches the current engine, callback and awaiter APIs, so it breaks alongside the other native-call continuations. It should work against those APIs again. The wanted behaviour stays the same: issue the native request, post the pending render, then wait for the result and resume with the list of selected block ids.

Right now FindAllSelectedContinuation checks the engine with checkAvailable(), builds its NativeCallbackImpl with a named dispatcher argument, and reads engine ids through getEngineId(). It posts the render through the static EngineInstance.postPendingRender, which is the only reason it imports EngineInstance, and then hands the handle to the generic CallbackAwaiter.await with the value 24. The engine context, the callback class and the awaiter have moved on. Readiness is now ensureReady(). The callback parameter is named handler. The engine id is a plain engineId property. The render post is a method on the instance. Waiting is split into typed variants. Because this function returns List<Int>, awaitList is the one to use here, not a single generic entry point.

I change only the calls and keep the order exactly as it is. The readiness check runs first, then findAllSelected is issued, then the render is posted, then callback.handle is read, then the await runs with 24. The EngineInstance import is no longer used, so I drop it. FindByType, FindByName, GetTimeOffset, SetDuration and the others get the same treatment. Each one except GetTextFontWeights, which returns List<Int> but uses awaitDouble, picks the awaiter that matches its result type. The remaining callers of the old names probably need a look too. A test should check that the callback resumes on CallbackDispatcher.handler. It should also check that the selected ids come back as a List<Int> and that the await receives the engine id and 24.